The checkout navigation helpers sit under the bag feature even though checkout as a whole uses them. This ties checkout routing to bag internals. They should belong to checkout itself, and every caller should use them from there. Sending a user who is not logged in to login-then-checkout should also no longer need callers to ask for a bag sync. Logged and non-logged checkout from the bag must keep working.

In `BagAsyncStateMessageProcessorImpl`, the user check sends one of two destinations through `navigations`. A user who is not logged in gets `destinationsToCheckout { targetDestinationHelper.navigateToLoginCheckout(forceBagSync = true) }`. A logged user is sent to checkout through `navigateToCheckout`. These come from `CheckoutDestinationsFactory` and `destinationsToCheckout` under `checkout.bag.navigation`. I am moving the factory to `checkout.presentation`. This file and the bag view model impl therefore only need their imports changed, and the call logic stays as it is. I prefer moving the factory to leaving a forwarding alias in the old package, because an alias would keep the bag-package dependency alive.

The harder part is dropping `forceBagSync`. Before I call `navigateToLoginCheckout()` with no argument, I have to check that the bag still gets synced after login. Probably the relocated factory or the login flow now does this unconditionally, but I will confirm it. I also need to find any other caller that passes the flag. A test should follow a logged user from the bag to the checkout webview and check that the URL and session cookies are right. A second check should confirm that the non-logged branch still reaches the login-checkout destination.